The favorites presenter still builds against an older logging helper with an unclear name (`e_2`) and an `ApiCallbacks` import from the `common.api` package. Other presenters in the contact screens use different combinations of logger and callback packages. The project is consolidating on one logging library and one network callback package, and on a single helper name for syncing selection state. Until this presenter matches, the favorites screen will not compile against the consolidated code and its logs will not appear alongside the rest.

This presenter logs through `e_2.a(tag)` and then calls `.a(...)` or `.b(...)` on success responses and `.b(...)` on errors. Each callback comes from `ApiCallbacks.ResponseCallback` in `common.api`. While building the favorites list it copies selection state onto each contact with `ContactDataUtils.markSelected`. The neighbouring presenters are moving to `com.orhanobut.logger.Logger` and `common.network.ApiCallbacks`, and their contact parsing now calls `ContactDataUtils.syncFromList`. That was `markSelected` in the company and recent presenters. In the recent-contacts presenter, `markPrevious` also becomes `markCollected`. So this file has to follow, or it will no longer resolve its imports.

The substitution is mechanical. Every `e_2.a(x)` becomes `Logger.t(x)` with `.d(...)`, keeping the same tags ("switchCollect" and the presenter's `tag`) and the same message text. I am sending both the old `.a` and `.b` calls to `.d`, matching how the company contacts presenter handles its success and failure logs. The failure logs therefore become debug-level, which is how the other presenters treat them too. `markCollected` keeps its name and arguments. The `isMultiSelect` guard around both marking calls stays as it is.

What I need to confirm elsewhere is that `syncFromList` accepts the same `(ContactProfile, list)` arguments and has the same meaning as `markSelected`. I also need to confirm that `common.network.ApiCallbacks` still exposes a `ResponseCallback` with `onSuccess(Object)` and `onFailure(String)`. A test should check two things when favorites load outside multi-select mode. Contacts already in `selectedContacts` should come back marked selected, and contacts in `otherContacts` should be marked collected.